When the campaign sync in CampaignSyncTask throws, the exception is only logged and the job callback never fires. The scheduler is then never told the job finished. The job should be reported complete whether the sync succeeds or fails, and the error should still be logged.

Right now execute() calls rttManager.getRepository(context).syncCampaigns2(). It then calls jobTask.callback.jobComplete(jobTask) only if that call returns normally, and only when jobTask is non-null. If syncCampaigns2 throws, control jumps to the catch, which logs through Logger2.logError, and the completion callback is skipped. The scheduler waiting on that callback probably then treats the job as still running. That can hold resources or block later runs.

I'll move the callback into a finally block, keeping the null check on jobTask. That way it runs on both the success path and the exception path. The "Completed Task" log stays in the try so it is written only on success. The comment above the sync call needs updating to say completion is reported either way. The task still returns the base result in every path, and I'm leaving that as it is. A test should make syncCampaigns2 throw and check that jobComplete is called exactly once and the error is logged. It should also check that a successful sync still calls jobComplete exactly once, and that a null jobTask is still handled without the callback.